Editing a team entered in an upcoming contest has a gap. Deleting a player from the formation screen should empty his slot so it can be filled again, and the salary and count should update to match. No test checks this. The steps for picking a player into an empty slot (open the slot, tap the player in the list, bring the result back to the team screen) exist only inside the contests test. The team-edit tests cannot reuse them to refill a slot after a deletion, and they need to.

Right now the contests test holds four private helpers. pick opens a slot, taps a player and returns to the team screen. openSlot clicks the first child of a formation row whose tag is null and returns the next activity. tapPlayer finds the row in SelectPlayerActivity's playerList whose PlayerModel last name matches and clicks its last_name_tv. returnTo asserts the list is finishing, feeds its result back to MyTeamActivity through the Robolectric shadow, and settles. I want a team-edit test that deletes a defender, checks the count drops to 10/11 and the salary shows $ 15, then refills the slot with Price and saves. That test needs exactly these steps.

Both test classes extend ContestFlowTest, so I move the helpers there and make them protected. The other option is copying them into the edit test, and two copies would drift apart. The base class then needs imports for MyTeamActivity, SelectPlayerActivity, PlayerModel and shadowOf. The contests test drops its copies, and with them its ViewGroup and PlayerModel imports. I also update the class comment to mention picking players. openSlot relies on empty slots having a null tag. A deleted player's slot probably has to be left that way for the refill to work, so I need to check how the team screen empties it.

Two more things need care. A team screen left open at the end of one test keeps its lineup in LineupHandler.instance, formation included, and that lineup would leak into the next test. AppTest should clear it in setup. The edit helper will also take a contest name, so each test can open a different team. The new test should pin down the row contents after the delete and after the refill, the count, the salary, and the submit button's enabled state. After saving, it should check that the server's team holds player 116 and not 109, and keeps formation 5-3-2.